Blood pressure readings expose generic time, source and value fields, but the service actually sends systolic, diastolic and pulse in those elements. Code that shows or uses a reading must guess which number is which. Readings should carry clearly named systolic, diastolic and pulse values.

Today the SAX handler copies each bp child element into the matching generic setter on the reading. DataDate goes to setDataDate, and DataTime, DataSource and DataValue go to setDataTime, setDataSource and setDataValue. The element names come from the web service, so I can't rename them. What I can fix is what they mean once parsed: DataTime holds the systolic pressure, DataSource the diastolic, and DataValue the pulse. I'll keep the element matching as it is and send the three texts to renamed setters on the request object.

I'll rename the fields and accessors on BloodPressureRequest, not just document the odd mapping, so the meaning follows the value everywhere. Its comments need the same update, and the constructor still leaves the three fields null. Every caller of the old getters has to move to the new names; that probably includes display code and still needs a check. The date mapping and the step that adds the reading to records at the end of bp stay unchanged. The glucose parser gets a similar treatment at the same time. A test should parse one bp element and check that systolic, diastolic and pulse each get the right text, with the date left intact.